A buyer who taps the map icon on the merchant selection list should land on a working merchants' map. Today that map screen is out of step with the map, list and search components it uses, so the route leads nowhere usable. The map should open centred on the buyer, load the merchants around them with a marker for each, and show the list below the map, with the nearest merchant selected. Errors while loading should drop the loading state and show a toast. Search, marker taps and folding the list should keep working as before.

The map-mode activity is written against interfaces that, as far as I can tell, the surrounding classes no longer offer. It assigns a listener to MapNaviDialog through a setter and calls setCanOrder and setSearchStatus on the adapter. It uses listView where the list base class probably exposes scrollableView now, and it reads navSearch.searchText as a property. On the map proxy it calls create, setOptions, attach, moveTo, clearMarkers, updateMarker and locate. For every one of these I need to check the real name in the current class and call that instead: load, configMap, addFragToView, moveToPoint, cleanAllMarker, resetSelectedMarker and locating. On the view model the same applies: addItem becomes add, and the two merchant lists are set through setQueryMerchantList and setSearchMerchantList. I am keeping the mapping of which observer feeds which list exactly as it is today and only changing how the value is set.

One difference is about behaviour, not names. Each request in doOnGetMapFragProxy ends with execute and a trailing lambda that calls setMapLoading(true) and toasts the error. The comment above it says this runs on failure. With a trailing lambda, the block probably binds to the first parameter, which is likely the success callback. So I pass it as onError explicitly, for the search query, the merchant query and the order details. Then a successful load no longer toasts or recentres, and a failed one does.

Nullability needs some care as well. When the search fragment is created, I add the local frag to the transaction, not the nullable mapSearchFrag property. In the show and hide branches the fragment has to exist already, so I assert it with !!. The same goes for the marker layout's TextView and ImageView from findViewById. I considered wrapping these in null checks. But a missing fragment or view at that point would be a real bug, and hiding it would leave a blank marker or a broken search panel with no sign of the cause.

Some changes belong outside this file. OnClickSearchItemListener now takes a MutableList, so the search fragment hands over results.toMutableList() and this activity's override has to match. ExchangeListActivity must copy its view model's lat and lon into exchangeInfo before routing. Otherwise the merchant query in doOnGetMapFragProxy asks around a zero or stale point. The status change listener is installed on csLayout, and a plain layout for it is needed with fold and unfold states and a toggle that reports the change. That lets headerView restyle itself and the list background switch between transparent and opaque.

Edge cases I want to keep intact are these. An empty result still hides the list and recentres on the user through setMapLoading(true). Markers are still cleared only when currPage is 1, so later pages add to the existing ones. The first search result still switches the list to 55dp only once, behind hasLoadedMerchants. A marker tap still rebuilds the views of both the newly selected marker and the deselected one. And if the order id is empty, we still show the toast and do not call getOrderDetails.

The test should go the way a buyer does. A merchant launches an offer at the device's location. Then the buyer opens the exchange home, moves on to the merchant list, taps the map icon, and checks that the map screen appears. In that test the buyer should see that merchant's row, by name, in the list over the map, selected as the nearest. Moving the shared home helper to top level lets this new test reuse it.